The question-group record screen and its list adapter track whether rows are in selection mode or browse mode with a boolean named `boo`. The name says nothing about what it controls, so readers have to trace its uses to find that it shows check icons and switches row taps to toggling marks. Rename it to say what it means, with no change in behaviour.

In the activity, `boo` goes true when the "go" button switches the list into selection mode: the button text becomes "删除", the background changes, and `adapter.setData(true, arrayList)` is called. It goes false on cancel and after the deletion rebuilds `arrayList`. The item click listener reads it to decide whether a tap flips a row's status between -1 and 3. The adapter keeps its own `boo`, set through the constructor and `setData`, and `getView` uses it to show the check icon and clear the go listener. Both are the same concept under an opaque name, so I rename them together to `selectMode`.

It is a pure rename. Every assignment and read keeps its value and position, so the toggle, cancel and post-delete paths behave as before. Nothing outside these classes touches the private fields, and since Java parameter names do not affect callers, the `setData` and constructor signatures stay compatible. I also update the adapter's class comment, which names the flag. Related booleans in the select activity and the picker adapter get clearer names in the same pass. No new test is needed beyond confirming it compiles and that entering and leaving selection mode still works.